When a member accepts a course recommended to them, there is no way for the two sides to talk about it. The recommender can leave a comment on the recommendation, but the member has nowhere to read it or reply. Each row in the member's recommended list needs a feedback button, next to the accept button, that opens a conversation about that recommendation. The screen should show earlier comments with the sender's phone number, and let the member type and send a reply. The recommender must see the reply when listing their comments for that recommendation, so guidance on a recommended course can go both ways.

Today a recommended course row has an accept button, and the recommender can post a comment against the recommendation through the common comment service with entityType=6. Nothing on the member's side reads those comments back. The recommender's view is `listMyComment`, filtered by userId and entityId, so a reply only reaches them if it is stored against the same recommendation id. I probably need a new screen in the knowledgebank package, which I'll call KBFeekBackActivity to match the existing `btn_feek_back` naming. It loads the thread for the row's recommendation id, shows each comment with the sender's phone number, and has an `et_content` field and a `btn_send` button. Sending should post to the same comment endpoint with the same entityType and entityId. That keeps the reply in the thread the recommender already queries. It is better than adding a separate message channel the teacher's listing would never include.

The row layout needs the new button, and the list adapter needs to start the activity with the recommendation id. The manifest needs the activity registered, and the `R.id` entries must exist. After sending, the new message should appear in the list at once. Either refresh the thread or append locally, but never clear the old comments. An empty thread and an empty input both need sensible handling.

The test builds a full round trip. A teacher publishes and recommends a course, then posts "学得怎么样". The member accepts the row and opens feedback. The screen must show that text and the teacher's number "13900000002". Next the member sends "学完了", which must appear on screen. Last, the teacher's `listMyComment` for that recommendation must return exactly 2 entries, one of them containing the reply. That pins down that the reply is stored on the shared entity, not somewhere else.